When closing the output merger, if merging a directory or committing a file fails with an exception, the temporary storage directory is left behind on disk. Close should always clean up its temporary storage, even when a merge or commit step fails.

Right now close() sets closed to true, then loops over fragmentStores, calling mergeDirectory for stores that hold directories and commitFile for the rest. Only after the loop does it call FileUtils.deleteRecursively(storageDirectory). Since close() throws IOException, any failure in mergeDirectory or commitFile probably skips the deletion and leaves fragments lying around in the storage directory.

The simplest fix is to wrap the loop in try/finally and move the recursive delete into the finally block. I prefer this to catching per entry, because I don't want to change the error semantics: the first failure should still propagate and stop further merging. One edge case: if deleteRecursively itself throws inside finally, it masks the original exception. I accept that for now. A test should make a merge or commit fail, assert close() still throws, and assert storageDirectory no longer exists afterwards.